In the invoice's expandable list, the notes and store lines of a child row can be wrong after scrolling. A reused row still shows or hides them according to the item it was first built for, not the item it now shows. Each row should reflect its own item.

In getChildView in FaturaExpandableAdapter, the notes line (holder.anotacoes) is set to GONE only on the inflate path, when item.anotacoes is null or an empty string. The comment there says the same applies to the store line. When convertView is reused, the holder comes from getTag() and visibility is never set again. So a row first built for an item without notes stays hidden for an item that has notes. It can also stay visible, with old text, for an item that has none.

The smallest fix is to set both visibilities in the reuse branch, with explicit GONE or VISIBLE, using the same rules: an empty or null notes value, and a null store, null name or empty name. Setting only GONE would not bring a hidden view back. I could move all of this into the later item != null block, but the inflate branch already reads item directly, so I'll keep its logic and update the comment. A test should reuse one child view across an item with notes and store and one without, in both orders, and check the visibilities.